The API layer has no way to fetch the driver's tasks from the server, neither the open list nor a single task. Because of this, the task memory and database cannot be refreshed from the server, and tasks the server has dropped are never removed.

ApiManager already offers shift, customer and location-report calls. Each one sends a GET through connection.sendAPIGetRequest and parses the result with handleGeneralResponse using a ResponseData that names the path and the expected key. It has no task calls, so the new task fetcher has nothing to call. I want two worker-thread methods that follow the same pattern under a tasks path. The first returns the open-tasks JSONArray taken from the "tasks" key. The second returns one task's JSONObject from the "task" key at the tasks path plus the id. I return raw JSON and do not build models here, because the fetcher and TaskMemoryUpdater handle serialization and storage.

Both methods return null when the server does not answer. The fetcher must treat a null list as "not fetched" and not as an empty list, or it would cancel every task. A present but empty array should still mean that all tasks are gone. A test should check that fetched tasks reach memory and the DB, that tasks the server no longer lists are removed and reported as cancelled, and that refetching one task updates its title.